Two card screens misbehave in ways the tests never catch, because the tests call click handlers directly and only check which URL or intent was produced. The Notes page under a card's "More" screen opens without the app's API signature, so it likely does not load signed in. The store page on a card's info screen may not show the card's store. We need both pages to load for real, and tests that tap the way a user does. Those tests should also cover following a store again after unfollowing it, a zoomed barcode filling the screen width, and reaching the camera from the photo tab.

Right now the screen tests drive the UI with performClick, or in the photo case by calling front.contextEdit() directly. That runs the handler even if the view has no size, is hidden, is scrolled off screen, or sits under something else. The assertions stop at the intent or URL that comes out. Nothing checks that the page behind that URL answers. So a notes URL with no signature passes, and so does a store web view pointed at the wrong retailer.

In CardMoreActivity.onClickCardNotes, the intent is built from retailerCardAdapter.getNotesUrl() as it stands. Other signed requests go through ApiSignature, so I'll wrap the URL with ApiSignature.appendApiSignatureToUri(this, ...) before passing it to GenericWebView.createIntent. In CardInfoActivity, the branch that fills barcodeNumber, cardId and programId from the card never sets clientRetailerId. The web view's store address therefore probably lacks the retailer when the screen opens from a card. I'll copy card.getClientRetailerId() there as well.

For the tests I want a tap helper that behaves like a finger. It asks the view to be scrolled into sight with requestRectangleOnScreen, then asserts the view is shown and has a nonzero width and height. It sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view, so hit testing and any overlapping view are in play. After that it idles the main looper in 17 ms steps for 60 frames, drawing the root each time, so animations and scrolls finish before the next assertion. Espresso would do this too, but the suite is already Robolectric with a LocalServer, so a small helper fits better than a new harness.

The second helper, page(url), fetches an address with OkHttp and returns the status code followed by the body. The card info test uses it on the web view's last loaded URL, and the notes test uses it on the EXTRA_URL of the started GenericWebView. Both expect a result starting "200 " that mentions "Green Grocer". That pins down both the signature and the retailer id against the local server, not just the shape of the URL. Loading the page inside the WebView would not work, because Robolectric's WebView does not fetch anything.

Several existing tests switch to tap, and the unfollow test grows to cover the full round trip. After unfollowing, the follow_store_button has to become visible with the text "Follow Store". Tapping it must mark retailer 4 as followed again, and a sync must return exactly one retailer. A card's own info screen must keep that button hidden. The barcode test now checks that a drawable exists before the tap. On the zoomed screen it checks that the image is as wide as the decor view and that the bitmap's intrinsic width matches, so the barcode is not scaled. The photo test now selects the second tab in sliding_tabs, taps ll_take_picture, and picks the first entry in the dialog, instead of calling contextEdit.

Some of these stricter assertions may fail against the current layouts or fragments. The follow panel's visibility and the zoomed barcode's sizing are the likely ones, and any fixes belong in those screens rather than in the tests. I'll need to look at how the card screen decides whether to show the follow panel, and whether the zoomed barcode is rendered at the view's width. The tap helper's size assertion will also expose any view that only worked because performClick ignores layout.